The non-deprecated `inflate` and `bind` overloads on generated binding classes, such as `ViewEmailSettingsBinding`, look up the default data-binding component and then throw it away. They pass a null component instead. Any component set through `DataBindingUtil` is therefore never used when callers go through these common entry points. They should honour the configured default component, just as the deprecated component-taking overloads do.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the deprecated overloads with null. A comment in this file even says so: the returned component is not used. The fix is to pass the fetched value straight into the delegating call. I am not removing the lookup, and not adding a new path. The deprecated overloads already take an `Object` component and forward it, so the plumbing exists and only the argument is wrong.

The same pattern appears in the other binding classes, including CheckInReportActivityBinding, CalendarHeaderBinding, CalendarItemBinding and ActivityTabsPagerBinding. I am changing them all together, and I am updating the CalendarItemBinding comment that says these overloads reach it with null. When no default component is configured, `getDefaultComponent()` probably returns null, so behaviour there should stay as it is. A test should set a default component, call each of the three overloads, and check that the component reaches the binding rather than null.